In Sprite, the method that writes a module's pixels into the shared buffer is called drawGlyph. But it serves every sprite module, not only font glyphs, so the name misleads readers. It should carry a name that says what it really does. Its behaviour and callers' results must not change.

Sprite's drawGlyph(module, pal) fills the shared ARGB buffer with color(module, pal). The fill covers glyphWidths[module] times glyphHeights[module] entries, and the row stride is the module width. GameScreen calls it for any sprite that has an image, passing a glyph id and palette 0. This is generic module drawing, and the doc comment already says "module", so the name is the only misleading part. I am renaming it to drawModule and leaving the body and signature alone. I am not renaming the glyphWidths and glyphHeights arrays here. That would spread further, and this pass is about method names that describe their job, alongside similar renames in GameScreen and Vehicle.

The comment on buffer names the method that writes into it, so it has to follow the new name. Every call site must be updated as well, including the one in GameScreen's sprite drawing path. I still need to search for other callers and for tests that call the method by name. Because behaviour does not change, the existing tests should pass untouched as long as they do not call it reflectively under the old name.